Two edge cases of package handling have no tests. Extraction must refuse archive entries that point outside the target folder, and that has to hold for directory entries as well as files. Resuming an interrupted magazine download from a server that ignores the byte range and sends the whole package must start over rather than append to the partial file. Both need tests so that later changes cannot quietly break these behaviours.

The existing test class already checks that a file entry named "../escape.jpg" makes `PackageArchive.extractTo` fail. A directory entry such as "../escaped-dir/" goes down a different path, since it is probably created with mkdirs instead of being written. So I want a separate case, also expecting `SecurityException`, built with the same `writePackage` helper and an "out" folder under the cache dir. Whether extraction already checks directory entries still needs a look. If it does not, this test will fail and show it.

The resume case is the one more likely to go wrong. I set up a partial package of "01234" at packages/magazine/000123.dat under filesDir. That is probably where the store puts the test's `magazineId`, but I need to confirm it matches. Then I serve the full "0123456789" from a `MockWebServer` with a plain 200. Since `downloadMagazine` returns a flow, I collect it with `runBlocking` and `toList`. The test pins down three things. The request still carries "bytes=5-", so resuming is attempted. The file ends up holding exactly the full body, not the old bytes plus the full body. The last progress value is 10 to 10, so the count is reset and does not start from the existing length. I use MockWebServer instead of a mocked OkHttpClient so the real HTTP path, headers and status code are exercised. The mockwebserver test dependency may need adding to the build.